The stream update looks up a turn's streamed sources and the time of its first token under the names `sources` and `timestamp`. PersonaTurn only exposes them as `draftSources` and `firstTokenMs`. As a result, updates during a live answer can't find that data. PersonaTurn should expose it under the names the updater reads.

PersonaTurn already gives one value a second name: `liveAnswerMs` holds `askedAt` under the name the answer cache uses to key a live turn. The stream update has the same kind of gap. It reads `sources` and `timestamp`, but the constructor only stores `draftSources` and `firstTokenMs`. I'll follow the existing pattern and add two public final fields, `sources` typed as List and `timestamp` typed as Long. Both are set in the constructor from `draftSources` and `firstTokenMs`. Renaming the originals would break whatever already reads them, so I'm adding aliases instead.

Both aliases are plain references taken at construction, so they always match their source fields. If `firstTokenMs` is null because no token has arrived yet, `timestamp` is null too. If the list is mutable, `sources` points to the same list. I should check that the defaults-mask path also ends up in this constructor, so the aliases get set there as well. A test should build a turn and check that `sources` is the same object as `draftSources` and that `timestamp` equals `firstTokenMs`, including the null case.